AsapGroupChatFragment is declared internal, so code outside its module cannot reference the group chat screen, and the group avatar background helper has changed shape under it. The fragment needs to be usable from outside the module again and to build once more against the current avatar helpers.

AsapGroupChatFragment is marked internal. It extends BaseAsapChatFragment, which is being reworked heavily, and the screen probably has to be reachable from other modules, for example for navigation or DI wiring. For that it has to be a public class. Its avatar fallback drawable calls setGroupAvatarBackgroundRes(chatModel.chatId) as a top-level function taking the chat id. That helper is now an extension on the id, as GroupChatInfoDataVH already shows with chatInfoState.chatId.setGroupAvatarBackgroundRes(). The old call form will likely no longer compile.

So I drop the internal modifier and switch the call to chatModel.chatId.setGroupAvatarBackgroundRes(). The resolved drawable resource for a given id should stay the same, and the null-context path still returns null. Making the class public may require that anything it exposes, such as its binding type or injected members, is not internal. I still need to check that. A test should pin down that the same chat id yields the same background resource as before.